The ref-list reader that walks tree entries is full of bare numbers. It uses 57344, 40960 and 16384 for the gitlink, symlink and tree modes, 3 for the blob object type, and 5 for the symbolic-ref depth limit. Comments next to them give the octal or the meaning. This is hard to read and easy to get wrong, and the depth limit can drift from the one the rest of JGit uses. I want these values to come from JGit's own named definitions, with no change in behavior. Nearby tree-reading and config-loading code that uses the same kind of numbers should be cleaned up the same way.

Right now `readRef` tells entry types apart by comparing the raw `mode` int to 57344 (gitlink) and 40960 (symlink). The entry loop checks 16384 for trees, and the peeled-marker branch checks 57344 again. Symlink targets are read by calling `reader.open` with type 3. The symbolic-ref resolver stops with `5 <= n`. Most of these numbers make sense only because a comment explains them. The only link between the depth cap and the library's own limit is that someone typed the same digit.

JGit already defines all of these, so I'll use them. The modes become `FileMode.TYPE_GITLINK`, `TYPE_SYMLINK` and `TYPE_TREE`. I'll use the int type constants rather than the `FileMode` instances because `entryMode()` returns an int and the comparisons stay plain `==`. The blob type becomes `Constants.OBJ_BLOB`. The depth check becomes `RefDatabase.MAX_SYMBOLIC_REF_DEPTH <= n`. I need to confirm that constant really is 5 so the cutoff doesn't change. If it differs, the behavior change should be a deliberate choice, not a side effect of tidying. Once the names say what the comments said, the comments can go.

The same cleanup applies in other places. `TreeCursor` opens trees with type 2 and blobs with type 3, and uses 20 for the object-id length. `BlobConfig` opens blobs with type 3. The loader passes -1 to mean any type. These become `Constants.OBJ_TREE`, `Constants.OBJ_BLOB`, `Constants.OBJECT_ID_LENGTH` and `ObjectReader.OBJ_ANY`, with the needed imports. Nothing should behave differently, so existing tests ought to pass unchanged. A useful check would still cover gitlink refs, symlink-based symbolic refs, peeled markers, recursion into subtrees, and a symbolic chain at the depth limit that resolves to null, to show that each equality and the `<=` bound still hold.